Much of the app calls into a static utility class whose members have meaningless one- or two-letter names. Examples are x.M2, x.I2, x.p0, x.o0, x.k, x.l, x.m0, x.d0 and the shared field x.c. These calls handle logging, permission checks, opening the store page, counting user actions for ads, and holding the single interstitial ad. Nobody can tell what a call does without opening the helper, so reviews and fixes are slow and error-prone. Every caller should use clearly named helpers instead, and the app's behaviour must not change.

At present the screens and adapters import d.x.x and call it for many unrelated jobs. In the main activity, RemoteException handlers around the native-ad loader log through x.M2 when adding the native ad listener fails. Failures to set the AdListener also go through x.M2. Failures to build the AdLoader, to load ads and to destroy native ads go through x.I2. The only interstitial lives in the static field x.c. It is created and shown inside synchronized (x.class) when that field is null, and onDestroy sets it back to null. onResume calls x.k on storagePermissions and, on API 29 and below, schedules a restart through SplashScreenActivity if the check fails. Showing many fragments is followed by x.p0(20). The now-playing path calls x.l with request code 40, a delayed callback, false and RECORD_AUDIO. A positive rating calls x.m0(this, false) and then x.d0 with the package name. The native-dialog path calls x.o0 after it shows.

None of these names explain themselves, and the comments in this file have to describe in prose what each call does. The problem is readability, not a functional fault. I want to keep every call's arguments, ordering and conditions exactly as they are and change only what callers refer to.

I will gather the members callers actually use into a single helper class with descriptive names. Those are logWarning, logError, interstitialAd, hasPermissions, checkOrRequestPermissions, checkOrRequestStoragePermissions, addActions, onAdDialogShown, setAgreeShowDialog and openStorePage. I could instead rename the members in place inside d.x.x, but that would still leave callers importing a class named x. Spreading the helpers across several new classes would touch more call sites for little gain. Where a helper is only a thin wrapper, I will drop it rather than rename it. ExitDialog's x.I(activity) is probably just the default SharedPreferences, so calling PreferenceManager.getDefaultSharedPreferences directly is clearer there. It must keep writing "never_show_exit_dialog" to the same store that ExitDialogController reads, and I still need to confirm that x.I really returns the default preferences.

The interstitial holder needs the most care. The lock moves from x.class to the new class. Every place that reads or writes the field must use that same class, or the single-instance guarantee could weaken. onDestroy clears the field without taking the lock, both before and after my change, so I will leave that as it is. The permission helpers must keep the same meaning of their boolean results. Otherwise the API 29 restart condition in onResume would flip, and so would the now-playing check and the requestCode 1000 path in SplashScreenActivity. Logging must keep its two levels, since warnings and errors are split deliberately at different sites.

Other files need the same edits. HomeFragment needs onAdDialogShown and addActions. SplashScreenActivity needs logError and the storage-permission check. ExitDialog, SettingsFragment, CrossAppsDialog, PlaylistTabFragment, AlbumAdapter, PlayingQueueFragment and FolderAdapter also need updating. I also have to search the whole project for any remaining d.x.x imports or fully qualified d.x.x calls, because a single missed call would stop the build or leave two copies of shared state.

Tests should fix the behaviour rather than the names. Repeated onCreate calls should create only one interstitial until onDestroy clears it. onResume should schedule the restart only when permissions are missing and SDK_INT is 29 or lower. A positive rating should turn off the agree flag and open the store page for the package, and a negative one should show the thanks toast. Each navigation path should record actions with 20. The exit-dialog checkbox should persist its flag where the controller reads it.